The form screen's presenter no longer lines up with the form screen's view contract. The presenter calls view methods that the contract does not declare, so the form feature cannot build against it. Every load and submit path, the activity enrolment, the status checks that open the content, and the small forwarding helpers should reach the view through the methods the contract names. Forms also need to submit answers whose values may be null, for example unanswered optional questions, in the same way the survey flow now does. This matters because users cannot enrol through a form until it builds and runs.

Today FormPresenter talks to its view through names like hideProgress, showFormList, onActivityEnrolled, bindSaveButton, bindSubmitButton, the showEmpty family, onStatusReady, onClassesStatusReady, onCourseStatusReady, onLearningPathStatusReady and onResume. The FormView interface the form screen implements declares a different set: showProgress, showForm, openActivityDetail, enableButton, disableButton, createProgressDialog, setupViews, goToPreviousPage, goToNextPage, setButtonLabels, openObviLin, openClassesDetail, openCourseDetail, openLearningPathSchedule, applyTheme, along with showLoading, hideLoading, initView and requestContent. None of the old names exist on the interface, so the presenter cannot compile. The fix is to point each call at the interface method that does the same job, rather than add the old names back to the interface, because the screen already implements the new contract and SurveyPresenter has just been moved onto the same vocabulary.

Most of the mapping is direct. Every list loader (document, audio, video, course, article, external video, classes, activity, learning path) casts a successful body to FormList and hands it over, so showFormList becomes showForm. enrollActivity treats both a success code and 423 as enrolled, and both go to openActivityDetail. The status checks that wait 1000 ms after a 200 before calling the ready callback go to openObviLin, except classes, course and learning path, which have their own open methods. onResumeWithData passes the DataManager to applyTheme, and bindSaveButton and bindSubmitButton go to enableButton and disableButton. The showEmpty helpers are harder. The interface has nothing called "empty", and the methods left are createProgressDialog, setupViews, goToPreviousPage, setButtonLabels, goToNextPage, initView and requestContent. I will route them there and keep the presenter's public names so callers still compile. Those presenter names no longer describe what the view does, so I need to check each caller of showEmptyDocuments and its siblings to confirm the behaviour is what the screen expects.

Each loader currently starts with hideProgress. The interface has no hideProgress, and the doc comment says the loader shows progress and that the response and error handlers only restore the content view through showContent. So the loaders and enrollActivity should open with showProgress. The error branches still call showProgress with the response code. The interface declares only the no-argument form, so I have to check whether MvpView supplies the overload taking a code, or that call will break the build too.

The submit methods take HashMap<String, Any>. The survey presenter has already moved to HashMap<String, Any?> so that an unanswered question can be carried as a null value. Forms are built from the same dynamic question holders, so all nine form submits (document, activity, audio, learning path, video, course, classes, external video, article) need the nullable value type. The DataManager call* submit methods receive the same map, so their parameter types, and any service interfaces under them, probably have to widen as well. How null values are serialised in the request body also needs a look.

Nothing else in the request flow changes. The CSRF token is still read when each request is built, checkViewAttached still throws when no view is attached, and the submit paths still show loading and hand off to the status check.

A test with a mock FormView should check these points. showProgress is called when a load starts. showForm receives the FormList on a success code. openActivityDetail fires on both a success code and 423. The matching open method runs, together with hideLoading, only after the 1000 ms delay following a 200 status. onResumeWithData passes the DataManager to applyTheme. A submit accepts a map that contains null values.